The JP confirm screen sends block coordinates with its confirm button, and its menu carries a block position. Neither is used, since confirmation applies only to the sending player. Drop this dead data so the packet and menu state only what they actually need.

At the moment JpConfirmScreen copies x, y and z out of JpConfirmMenu and passes them into every JpConfirmButtonMessage. JpConfirmMenu reads a BlockPos from its extra data to fill those fields, and ShowJpConfirmProcedure writes the player's block position into the buffer for it. The message class says button 0 confirms for the sending player, so the coordinates are payload that nothing needs. I want the button message to carry only buttonID. That means its constructor, its decoder and its buffer writer all shrink. The screen no longer keeps coordinate fields, and the menu no longer stores or reads a position.

I still pass the player's block position to NetworkHooks.openScreen, because the client side needs some extra data in that call. The menu just stops reading it. BlockInventoryMenu has unused public x, y, z too, so I trim those. It still reads the position to look up the block entity. A test should confirm that pressing confirm still reaches the handler with button 0 and that the client and server encodings of the message match.